The reminder dialog's onPause check compares requestCode against a bare literal, 1050. This hides which flow it means. It can also quietly drift from the value the launching screen uses. The check should refer to the shared named request code for the manual-registration paste-confirmation reminder, so that both sides stay in sync.

Right now ReminderDialog.onPause calls super, then checks whether requestCode equals 1050. If it does, it calls finishWithResult(true), so the dialog closes as cancelled when the user leaves the screen. The number carries no meaning where it sits. Whoever starts this dialog for the paste-confirmation case probably passes the same value from somewhere else. If either side changes, the auto-close stops working and nothing signals the mismatch.

The project already has a Constants class in common.content. I'll refer to the named request code there, REMINDER_ACCESS_KEY_MANUAL_REGISTRATION_PASTE_CONFIRMATION, and add the import, rather than defining a private constant in this class that could drift in the same way. I still need to check that the constant exists and holds the same value. I also need to check that the launcher uses it, or update the launcher. Behavior must stay the same: a test should confirm that pausing with that code finishes with a cancelled result, and that pausing with any other code does not.